Two fields on the device controller have names that do not match what they hold: one reads as if it records why a connection was started, and the activation flag's name is awkward next to the other state. Renaming them would make the auto-connect logic easier to read and maintain.

In AutoBleConnector, once deviceController.isDeviceReady() is true, the connector bails out if the client id is null or blank, if there is no MAC address, or if deviceController.pendingActivation is set. Just before calling deviceController.connect(device), after posting the DelayedValidationTask, it writes 3 into deviceController.connectReason. The value probably acts as the state the controller moves to after connect, not a reason, so "connectReason" misleads. Calling the flag activating reads more directly inside that guard.

This is a rename only: the guard keeps the same conditions and order, and the value 3 and its place before connect stay the same. I am not adding a named constant for 3 here, to keep the change narrow. The field declarations in the device controller and every other reader or writer need the same rename, so I still need to search the project for both old names. Since behavior does not change, existing tests should pass after updating references; a test should still confirm that the early return triggers while activation is in progress.